On a first start, with no saved channel choices, opening the news channel editor and leaving it with the back button, without touching anything, wipes out the channel tabs the server sent. The same happens on the video tab. Leaving the editor unchanged should keep whatever tabs are already shown ("推荐", "本地", "时政", "五城" for news in our test setup). Today a user who only peeks at the editor loses their channels and is left with almost nothing to browse.

When LabelActivity returns result code 101, TabLists.onActivityResult reads the "labels" list. If it is not null, it rebuilds the tabs with the fixed "推荐" channel first, followed by the returned entries. On a first start nothing has been saved and nothing was edited, so the editor probably hands back an empty list. The null check lets that empty list through, and the server's channels are replaced by "推荐" alone. TabVideoFragment has the same flaw with "label" and "热门推荐".

I could make the editor stop returning 101 when nothing changed. But the editor's save logic still needs a look, and an empty list could reach us by other paths too. It is simpler to treat an empty list the way a missing one is treated: keep the current tabs. That also matches what initView is meant to do when nothing is saved. So both fragments need the condition tightened to a non-null, non-empty list, with a short comment saying why. A genuinely edited list still rebuilds the tabs exactly as it does today.

Tests for both tabs should let the channels load, open the editor, press btn_back, feed the result back to the menu, and assert that the tab titles are unchanged. Background replies have to settle before and after building the editor. Otherwise a late reply can land on a page that has been torn down. For the same reason, the existing edit test and the video test that switches to page 2 need a waitForBackground first.